Times in the high-score table are displayed incorrectly when the hundredths part is below 10. A time of 12.05 seconds shows as "12.50", which looks longer than it is and can make scores appear out of order. The fraction needs a leading zero so displayed times match the real ones.

When a score row is built, msec is the hundredths of the time, computed as (time % 1000) / 10. When that value is below 10, the code appends "0" after the digit, so 5 hundredths becomes "50" and the row reads twelve-and-a-half seconds instead of twelve and five hundredths. The comment even states this trailing-zero behaviour as intended, which is wrong. The fix is to prepend the zero instead, and to update the comment so it describes the leading zero.

The end-of-game display in GameCanvas formats its time string the same way. That code gets the same correction now, so the result screen and this table agree. A test should pin down these cases: time 12345 gives "12.34", 12050 gives "12.05", 12000 gives "12.00", and 12099 gives "12.09". A value of exactly 10 hundredths should keep two digits with no padding, so 12100 gives "12.10".